The login screen's post-login callback no longer builds. It refers to view-binding fields that don't match the current layout's view IDs, and it calls the keyboard-hiding helper through an unclear one-letter name. The project-wide rename breaks this class along with several others. The login flow needs to compile again and behave exactly as before in both the fast-registration path and the normal completion path.

Right now the runnable branches on `mode`. When `mode` is 0 it dismisses loading and reads the account field, passing an empty string if the account contains '*'. It then starts FastActivity, cancels `shakeAnimation` if it exists, resets the login button, and hides the login label and the loading view. Any other mode hides the soft keyboard via `q.a(activity.activity)`, cancels the animation, shows the label again, hides the loading view and calls `finishLogin(true)`. The breakage is in names only. The generated binding now exposes the account field as `accountEdit`, the label as `qqText` and the loading view as `logoIcon`. The keyboard helper is meant to be reached through a readable method on `KeyBoardUtils`.

I'm renaming the references rather than restoring the old layout IDs, because the same rename is being applied across other screens, such as the course tabs, fast registration and the intro ellipsis listener. Reverting only this layout would leave it inconsistent with the rest. The labels `qqText` and `logoIcon` don't read like "login label" and "loading", so I still need to confirm in the layout that they really are those two views. The control flow, the masked-account check and the null guard on the animation stay untouched. A test should check that a masked account reaches FastActivity as empty. It should also check that the non-zero mode hides the keyboard, shows the label and calls `finishLogin(true)`.